When a dialog fragment's view is recreated, any subscriptions already added to the shared disposables container are dropped without being disposed. They keep running and leak. Every subscription made during the fragment's life should be cleaned up when the fragment is destroyed.

Right now `disposables` is a `CompositeDisposable` that `onCreateView` replaces with a new instance every time the view is created. `onDestroy` disposes only whichever instance is current. If a subclass adds subscriptions in `onCreate`, or in an earlier view lifecycle, the old composite is overwritten without being disposed. Those subscriptions then outlive the fragment. I keep the reassignment, because subclasses probably rely on getting a fresh `disposables` per view. I don't dispose the old composite at that point either, since work started in `onCreate` is meant to last for the whole fragment's lifetime.

So I'll add a private `fragmentDisposables` composite that holds each replaced instance, but only when that instance is not already disposed. `onDestroy` then disposes both it and the current `disposables`. A test should cover a subscription added before `onCreateView` runs, then one or more view recreations, and check that the subscription is disposed only at `onDestroy`, not earlier.